The store's billing setup is wired up in two places that have drifted apart. StoreHelper starts setup with its own inline callback, which queries inventory without asking for the coin pack products. It also only rejects the promise when setup fails, so the user sees nothing. The separate setup listener class still refers to the old billing helper and an inventory callback that no longer exists. There should be one setup path that asks for the coin pack details, tells the user when billing cannot start, and survives the billing service returning no inventory. Dialog creation should follow the renamed DialogFactory entry point.

Today StoreHelper's companion creates a BillingHelper, turns on debug logging and passes an inline lambda to startSetup. On failure the lambda rejects the promise with a Fault built from the result. On success it stores the promise in inventoryPromise, so updateInventory can settle it later, then calls queryInventoryAsync with only an InventoryQueryAdapter wrapping updateInventory. No product list goes with that query. The later call to SyncState.saveSkuPrices(inventory) probably has no coin pack details to save.

BillingSetupListener already does this job more completely. It builds a list of CoinPack product ids, stores the promise in inventoryPromise before the query starts, and passes that list to queryInventoryAsync. When setup fails it calls showStringResource with store_error_billing_setup, so the user is told. But it is stale. It implements IabHelper.OnIabSetupFinishedListener and calls purchaseManager::queryInventoryFinished, neither of which matches the current BillingHelper or StoreHelper. I could fix the inline lambda instead, but that would leave two copies of the setup logic. So I'll point the listener at BillingHelper.OnIabSetupFinishedListener, have it query through InventoryQueryAdapter(purchaseManager::updateInventory), and pass a BillingSetupListener(instance, p) to startSetup. I still need to check whether the listener's failure branch also rejects the promise, because the inline lambda did. If it only shows the message, callers waiting on the setup promise could hang.

Because the listener lives in another class, StoreHelper has to open up a few members. iabHelper, inventoryPromise, updateInventory and showStringResource go from private to internal. That keeps them inside the module, which is enough for the listener without making them public API.

Nullability is the edge case I care about most. BillingHelper is Java, and its InventoryListener hands over an Inventory that can probably be null when the query fails. InventoryQueryAdapter and updateInventory both declare it non-null today. A null would then fail at the Kotlin boundary before updateInventory could report anything. I'll make the parameter Inventory? in both the adapter's callback type and onQueryFinished, and in updateInventory. Inside updateInventory, the existing checks run first: a null iabHelper rejects with "Error updating inventory", and the result handling comes before the purchases are touched. I'll use inventory!! where the owned purchases are added to pendingPurchases. That relies on the earlier checks returning whenever the query failed, which I need to confirm. I also need to check that saveSkuPrices accepts a nullable Inventory, since it is called before that point.

Separately, DialogFactory.create is being renamed to newInstance. The calls in showMessage, promptResetPurchases and the purchase-sync error dialog follow the new name, and the activity.isDestroyed guards stay as they are. The same rename and visibility cleanup touches other callers in the project, such as UpdateViewsFaultCallback becoming internal and calling refreshUi, so the build only holds together if those change too.

A test should pin down several things. A failed setup reaches the listener's error path and leaves the setup promise settled, not pending. A successful setup stores inventoryPromise before the query and asks for every CoinPack product id. A query that returns a failure result with a null inventory reaches updateInventory and rejects the promise instead of throwing. An inventory holding owned purchases queues all of them and starts consumption.